The activities wrap every findViewById result in an explicit cast, such as (Toolbar) or (TabLayout), even though the call now infers the view type from the assignment target. This clutters the code and the casts are flagged as redundant. They should go everywhere, with no change in behaviour.

In PanchangamActivity, initializeUi looks up calendar, toolbar and ibHome, and the tab setup looks up tabLayout. Each lookup casts findViewById to the field's type by hand. Since findViewById became generic, the return type is taken from the assignment target, so these casts add nothing. The other activities follow the same pattern for toolbars, RecyclerViews, TextViews, LinearLayouts, ImageButtons and an ImageView. I am dropping the casts across all of them. The fields keep their declared types, so inference picks the same type the cast named, and nothing changes at runtime.

One thing to check is that every field is declared with the specific view type and not a general one like View. Otherwise inference would choose a different type, and a later method call would stop compiling. The compiler will catch any such case.

The tabLayout lookup sits inside a try block that only prints exceptions. The runtime type check still happens, because inference inserts an implicit cast, so a mismatched view still throws inside that block as it does today.

No new test is needed. A clean build, plus opening each screen to confirm that its views still bind, is enough.